When a page in the in-app web view follows a link of another scheme (not http(s), not an asset link), the other app opens but the web view doesn't close cleanly. Now that the web view is a dialog, closing it should dismiss that dialog and leave the screen underneath alone.

The web view is now a DordanorDialogFragment, shown as a fragment (tests look it up by the "WEBVIEW" tag). It is no longer a controller on the stack. In shouldOverrideUrlLoading, a link that is not http, https or under ASSETS_PREFIX starts an ACTION_VIEW activity and then calls getControllerStack().pop(). That pop was meant to remove the web view, but the web view is not on that stack anymore. So it probably pops whatever controller is on top, such as the album home, and the dialog stays open over a missing screen. The fix is to call dismiss(), which closes the fragment itself. I'll update the comment to say the view "closes" rather than "is popped".

The fallback stays the same. If startActivity throws because no app handles the link, we never reach dismiss(), and default handling continues. A test should load a web view, send a custom-scheme request, and check three things: the VIEW intent was started, the "WEBVIEW" fragment is gone, and the top controller is still AlbumHomeController.